On the options list detail screen, tabs are requested only on the first time access is granted. If that first load fails and the user taps retry on the error view, or if the guide was shown and access is granted later, the tabs are never requested again, so the screen stays empty or stale. Also, each time the page adapter is rebuilt, one more page-change listener is stacked onto the view pager. What is wanted: a retry or a fresh grant after the guide reloads the tabs, and the pager keeps a single page-change listener, so that tab syncing stays correct.

Right now the observer on changeDataModel.hasPermission() checks guideShown. Only when it is false does it set the flag to true, call saveCheckedState() and go on to request tabs. Nothing ever sets guideShown back to false. The error view's retry only calls loadData(). When access is granted again, the check is false and no tab request runs. The same happens after showGuideView() was displayed because access was missing: once access arrives, the gate is already closed and the tabs never load. Separately, the method that sets the viewPager adapter calls addOnPageChangeListener with a fresh anonymous listener on every call. Repeated setups therefore pile up listeners, and each one calls tabSegment.setCurrentItem for the same page.

I want to keep the one-shot gate. It still stops needless reloads on later grants, such as a market change. So rather than remove it, I'll reset guideShown to false at the two points where a reload is truly wanted: in the error click listener before loadData(), and at the start of showGuideView(). I'll rewrite the comments above the observer to say the flag can now be reset. For the pager I'll hold the current listener in a nullable field. Before adding a new one I remove the old one, and I use also to store the new one. That is simpler than checking whether a listener is already attached, and it works even if the listener's captured state ever changes.

Edge case: the guide can be shown more than once before a grant. Resetting the flag each time is harmless, because only the next grant reads it. Tests should pin down three things. After an error retry, a granted emission requests tabs again. After the guide is shown and access is then granted, tabs load. Building the pager adapter twice leaves exactly one page-change listener, so a page selection calls setCurrentItem once.